Country and province questions in the SOP question list show up as a blank field: the numbered question text and any saved answer never appear. Inspectors answering or reviewing an installation need these questions to look like the others, with a "number.question" title and the saved country or province filled in, so these two question types should display properly.

In SopQuestionAnswerAdapter, the init block registers SELECT_COUNTRY and SELECT_PROVINCE against one shared layout. But the `when` in convert only has branches for the choice, input, upload and dropdown types, so nothing ever binds that layout. The row inflates and stays empty. The class comment also claims convert tells every pair apart by questionType, which is not true for this pair. Country and province need no different handling, because both are a single field showing a title and one chosen value. So I will add one branch for both types rather than split them, and reword the comment to say only the choice and input pairs are told apart. The branch binds through SopQuestionSelectCountryBinding and sets itemChooseCountry's title to the same index plus "." plus question format the other types use. Its text is the first entry of item.values.

A question with no answer yet has null or empty values, so I use firstOrNull. I still need to check that the field's setText accepts null cleanly. SopQuestionHasAnswerAdapter has the same gap, so it gets a matching branch numbered by position. A test should load an installation record with a questionType 6 question whose values hold one country. It should then assert that the row's tv_title reads "1.Country of the site" and its edt_content reads that country.